The chat history screen has several reliability problems. When the user types quickly in message search, responses from earlier queries can arrive late and overwrite the results for the latest query. Search results sometimes miss their date labels, apparently because date-grouping state carries over from earlier loads. After newer messages load, the list scrolls to the wrong place. A failed network request for the message list shows nothing and leaves the pull-to-refresh spinner running. Pending work can also fire after the screen is closed. All of these should behave correctly.

Right now getSearchMessageList fires a request per URL and, in onSuccess, always takes whatever comes back. It stops the refresh indicator, parses the list, runs convertTimeStamp and adds the rows to mSearchAdapter. Nothing links a response to the query that is currently active, so a slow earlier search can overwrite a newer one. I'll keep the latest URL in a field and capture the parameter as final. When a callback's URL no longer matches the field, it returns early. Comparing URLs is cheaper than cancelling the earlier HttpUtil request, which I'd have to check the API supports. The URL already carries the query text, so it identifies the request well enough.

convertTimeStamp seems to decide where date headers go by comparing against lastTimeTag. That field is probably left over from building the main list. I'll reset it to -1 before converting search results, so the first result always gets a label. I still need to check that -1 is the sentinel convertTimeStamp expects and that the main list re-initialises the field itself when it rebuilds.

When newer messages are appended with addMOreModels, the scroll target is mRefreshModels.size(). That is not necessarily the adapter's size, so the list lands somewhere wrong. Using mAdapter.getItemCount() moves it to the end of what is actually displayed. XRecyclerView may add header positions, so scrolling to the item count stays within the wrapped list rather than relying on clamping, which scrollToPosition does not do. In the list request, onFailure is empty. I'll show the standard error toast and call refreshComplete so the spinner stops. onDestroy will also clear mHandler's callbacks and messages, so delayed work doesn't touch views that are gone.

For tests, I want to fire two searches and deliver the first response last. Only the second one's rows should appear. Search results should always start with a date label, even after the main list has loaded. A simulated network failure should end the refresh state and show a toast. Loading newer messages should leave the last item visible.